Code that reads a hangout's featured images, or a user's mutual friends from the service's map, still downcasts the returned collections to ArrayList. These casts are noise and can throw at runtime if the data comes back as another List type. The accessors should be usable directly, with no casts.

When editing a hangout, the activity assigns featuredImages from selectedHangout.getFeaturedImages() with an explicit (ArrayList<String>) cast. MutualFriendsListActivity similarly casts the value pulled from getMutualHashMap() to ArrayList<MutualFriend>. These casts are probably needed only because the accessors are declared to return a List or an unparameterised map value, so the compiler cannot see the concrete type. I'd rather fix the declared types where they originate, on the model's featured-images getter and the service's mutual-friends map, so they return ArrayList directly. Then both call sites can drop the casts. Copying into a new ArrayList at each caller would also compile, but it silently duplicates data and leaves the loose types in place.

Other callers of these accessors, and the setters or JSON parsing that fill them, still need a look so that an ArrayList is actually what gets stored. A null return must behave as before. A test should pin down that opening an existing hangout for editing fills the pager with its featured images without a ClassCastException.